FilteredSet keeps the same filter and backing set twice: once as predicate and delegate, and again as filter and unfiltered, which exist only for IptvUtils.filterSet. Every instance has to keep both pairs in step, and when the predicate is not an ElementFilter the constructor wraps it in an extra adapter. The class is also hard to read, with locals such as z, i, i2, newArrayList and objArr. I want each filtered set to hold a single predicate and a single backing set. I want clear local names throughout. Filtering, combining filters and all set operations must behave exactly as they do now.

Right now the FilteredSet constructor fills four fields from two arguments. delegate and unfiltered both point to the given set. predicate holds the given ObjectPredicate. filter holds either that same object cast to ElementFilter, or a method-reference adapter around predicate::apply. Inside the class, every method (add, addAll, contains, removeAll, retainAll, size, and the in-place removal) uses predicate and delegate. The only code that reads filter and unfiltered is filterSet in IptvUtils. When it is given a set that is already filtered, it builds an AllFilters from the existing filter and the new one and wraps the original unfiltered set. That keeps things to a single view layer.

The duplication is the problem. Two names for one set is harmless but confusing. Two names for one predicate is worse, because the second is sometimes a different object: a wrapper created only so the value fits the ElementFilter type. I could have kept the alias fields and just documented them, but that leaves the adapter in place, and anyone adding a constructor would have to remember to set all four fields. The cleaner fix is to make filterSet work with what FilteredSet already exposes. That means reading filtered.predicate and filtered.delegate, changing the filterSet parameter to ObjectPredicate, building the list as an ObjectPredicate array, and having AllFilters implement ObjectPredicate instead of ElementFilter. Then the ElementFilter-shaped fields are no longer needed.

The change outside FilteredSet is the riskiest part. AllFilters has to satisfy the apply method that ObjectPredicate declares, so its body still needs a look to confirm the signature matches. Callers of filterSet that currently pass an ElementFilter probably still compile only if ElementFilter is a subtype of ObjectPredicate. I need to check that, or adapt those call sites. I also need to search the rest of the project for any other reads of .filter or .unfiltered on a FilteredSet before I drop them. FilteredSortedSet already builds its headSet, subSet and tailSet views from delegate and predicate, so it is unaffected. I'll only rename its parameters to fromElement and toElement.

On edge cases: in the sorted branch, filterSet casts the underlying set to SortedSet. delegate is the same reference that unfiltered held, so that cast behaves exactly as before. The combined filter now contains the original predicate object rather than an adapter. Both give the same result from apply, so acceptance does not change. A null set still fails with a NullPointerException inside requireNonNull.

Inside FilteredSet, the rest is cleanup with no change in behaviour. Locals that only copied this.predicate are inlined. The boolean z in the removal path is folded into the instanceof condition. i and i2 become writeIndex and readIndex, and the comment about the read index being ahead of the write index is updated to match. z in removeAll and retainAll becomes changed. The counter in size becomes count. newArrayList and objArr in toArray become elements and array. In the compaction loop, list.set(writeIndex, obj), the fallback to AppUtils.removeRemaining with the same two indices, and the final subList clear from writeIndex must stay in the same order.

Tests should pin down several things. filterSet applied to a FilteredSet returns a set whose delegate is the original backing set and which accepts only elements that both predicates accept. The sorted case returns a FilteredSortedSet over the original sorted set. add with a rejected element throws IllegalArgumentException and leaves the backing set unchanged. removeAll and retainAll touch only accepted elements and report whether anything changed. size counts only accepted elements. Removing from a random-access list [a, B, c] with only B accepted leaves [a, c].